The shopping cart bean has two problems. When the dropship shipping fees string contains an entry with no "::" separator, or with nothing after it, building the seller/fee list crashes instead of quietly ignoring the bad entry. This applies both to the "|"-separated case and to a single-entry value. Also, the customs clearance value is lost whenever the cart is passed through a Parcel, so screens that receive the cart see it as empty.

The parsing loop splits each "|" piece on "::" and reads indices 0 and 1 without checking anything. The single-entry branch does the same whenever dropship_shipping_fees is non-null. An entry like "A" or "A::" gives a one-element array, because Java's split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException. I'd rather skip malformed entries than fail the whole cart, so I check that the split length is at least 2 before building a SellerShippingfees. In the loop I continue past a bad entry. In the else-if I fold the check into the condition, so a bad single value produces no entry. Text after a second "::" is still ignored. I'm leaving the repeated split calls as they are to keep the edit small. I update the comment so it describes the skip.

For parceling, customs_clearance is never written or read, so it comes back null after unparceling. I write it in writeToParcel and read it in the Parcel constructor at the same position in both, after displayGrandTotal and before the includeGift byte. The order has to match exactly, or every field after it shifts. Tests should cover these cases. Inputs like "A::5|B|C::" should yield only (A,5). A lone "A" should yield an empty list. A round trip through a Parcel should keep customs_clearance and includeGift intact.